The property page test for "Restore Defaults" does not show what the button should do. Pressing it should reset only the duplicate-check level. The clear-comments checkbox should go back to the value stored for the project, not be forced to false. The test should prove that behaviour.

Today the test opens a fresh project, ticks clearCodeComments by hand, picks "Do not check", presses Restore and expects the checkbox to end up unticked. That cannot tell "reset to stored value" apart from "reset to false", because the stored value for a fresh project is false anyway. So the test passes even if Restore clears the checkbox.

I will write values into the project's translator properties through BslPreferences before opening the page. I set clearCodeComments to true and the level to CHECK_ALL_PROPERTIES. Then I change both controls in the UI, untick the box and select "Do not check", and press Restore. The checkbox must come back ticked, which is the stored true. "Check dual properties" must be selected and "Do not check" cleared, meaning the level resets to its default and not to the stored CHECK_ALL_PROPERTIES. I need imports for IProject, BslPreferences and VariableDuplicatesResolveLevel. The page implementation probably needs a look to confirm it reloads the stored options.